The binding for the recycler/refresh list screen uses the generic field names noContent and recyclerView. The transfers layout refers to these views as noHistoryContainer and transfersRecyclerView. The binding's public fields should carry the layout's names so that code using it reads and matches the view IDs consistently.

Today RecyclerRefreshBinding exposes the included empty-state binding as noContent and the list as recyclerView. The constructor assigns both straight from its parameters. These names don't match the views they stand for in the layout. Sibling bindings are also moving to layout-specific names, and ListBindingBase is renaming its include from noHistoryView to noHistoryContainer as well. I'll rename the two fields to noHistoryContainer and transfersRecyclerView. The constructor parameter names stay as they are, because callers pass arguments by position, so nothing outside the field names changes.

Every reference to the old fields has to follow. In TransfersBinding, the null check and setContainedBinding, the executePendingBindings call, invalidateAll and hasPendingBindings all currently go through noContent. The comment about local field 0 should name the include correctly too. Other users of recyclerView on this binding probably exist, for example fragments wiring adapters or scroll listeners, and each needs a look so it compiles against the new name. A test should check that the binding builds and that invalidating it still invalidates and rebinds the nested no-history binding.